HoroscopeDetailsActivity is hard to read because it uses bare numbers where the framework already has named constants. The drawer checks pass 8388611, and the shared preferences are opened with mode 0. There is also an unused header colour variable left in the scroll view setup. The wanted outcome is clearer, self-explaining code that behaves exactly as it does now.

In onBackPressed, the activity checks and closes the navigation drawer with isDrawerOpen(8388611) and closeDrawer(8388611). That number is the value of the start gravity, but nobody reading it would know that. I'll swap it for GravityCompat.START, which means importing androidx.core.view.GravityCompat next to the DrawerLayout import. The value stays the same, so the drawer still opens and closes exactly as before. In onCreate, appPreferences comes from getSharedPreferences(getPackageName(), 0). I'm writing MODE_PRIVATE there for the same reason: it is the 0 mode and says what it is. In the scroll view branch, headerColor is parsed from "#424242" but never read, so I'm deleting it. The bgrepeat background call stays.

I'm choosing the named framework constants over local constants of my own so that nothing new has to be kept in sync. This fits the other cleanups going in alongside this one, which use AlarmManager.INTERVAL_DAY and drop a redundant Boolean.valueOf. Nothing changes at runtime, so there is no new edge case. A test should pin down that back press closes an open start drawer and that appPreferences still reads the values it read before.